The tractor GUI listener decides what each slot does using bare numbers: 49 for fuel, 45 and up for controls, 27–44 for seeds, 0–26 for storage. The service that builds the GUI owns that layout, so the two can drift apart. If the layout changes, clicks, drags and shift-clicks would quietly land in the wrong slots. The listener should take its slot boundaries from the same place the layout is defined, so that one change updates both. Player-facing behaviour should stay exactly as it is today.

Right now the listener's click handler treats raw slot 49 as the fuel slot and cancels anything at 45 or above. It limits slots 27 to 44 to seeds. The drag handler repeats the 45 and 27–44 checks, and the shift-click path sends seeds into 27–44 and everything else into 0–26. These numbers have to match what TractorGuiService lays out, and nothing ties them together. That mismatch risk is the whole problem: the values are fine today but fragile.

I'll refer to named constants on TractorGuiService throughout: FUEL_SLOT, STATUS_SLOT, SEED_START, SEED_END, STORAGE_START and STORAGE_END. That way the listener reads the layout from the code that builds it. I'm not adding a second copy of the constants in the listener, because that brings back the same drift. The service probably uses, or should use, these same names when it places items, and I need to check that they exist there with the current values: 49, 45, 27, 44, 0 and 26. Every comparison keeps its operator, inclusive for the seed range and >= for the control region. The fuel check stays before the control check, so the fuel slot still wins even though it sits inside the control region.

A test should pin down the current behaviour. A lava bucket clicked into the fuel slot is consumed. Clicks and drags on slots from STATUS_SLOT up to the inventory size are cancelled. Non-seeds cannot be dragged or clicked into the seed range, while seeds can. Shift-clicked seeds land in the seed range and other items land in storage. The drag check still bounds the control region by getInventory().getSize(), which keeps player-inventory slots unaffected.